The renderer configuration still refers to the MRAID placement type by its old top-level location, but that type now lives nested inside MraidEnvironment, so the configuration no longer lines up with it. Expand events should also become trackable when an integrator opts in, while staying off for everyone else.

SASAdRendererConfiguration is a data class with an internal constructor. It takes the MRAID placement type, a row of Boolean flags that all default to false, and two enum settings, skippableMode and customerFeedbackButtonVisibility, that default to ALWAYS. The placement type now sits at MraidEnvironment.PlacementType, and the new tests build the configuration with MraidEnvironment.PlacementType.INLINE. I could rename every use of MraidPlacementType in the class body, but importing the nested type under the old name leaves the body as it is and keeps this change small. I am adding the expand-tracking switch as one more Boolean that defaults to false, like the other flags, so existing callers keep their current behaviour.

I am placing it after redirectOnFirstClick, which shifts the position of skippableMode and customerFeedbackButtonVisibility. Any caller that passes those by position, and any destructuring of the data class, probably needs a check. The tests I can see use named arguments. The renderers still have to read the flag before it does anything. A test should confirm that the flag defaults to false and that a configuration built with the nested placement type works across the renderer factory.